Several methods in the timeline classes store a computed value in a throwaway local variable and return it on the next line. This pattern adds noise and draws lint warnings. The code should return those values directly, and behaviour must stay exactly the same.

In VisualClip, toSourceTime-style mapping and toGlobalTime both compute a delta, scale it by mSpeed (or by 1.0f / mSpeed), then assign CMTime.Add of that delta and a range start to a local named rst, only to return it. That variable has no other use. The same pattern sits in VMMediaItem.timeInSource, in DecoData.defaultActionFrame and in the Kotlin TemplateActorData. So this is a cleanup, not a fix for a fault. The tidy is to return the expression directly.

I keep the order of operands to CMTime.Add exactly as it is, with the delta first in one method and the range start first in the other. I also keep the scaling steps untouched, so the results cannot shift. The deltaTime reassignment stays because it is still needed. No new edge cases arise.